WebpDecoder doesn't compile. It refers to Glide's image type enum as `ImageHeaderParser$ImageType`, which is not a valid Java source reference to a nested type. The animated-WebP check needs to build and keep behaving the same: true only for ANIMATED_WEBP, false for static WebP and every other format.

Right now WebpDecoder imports `com.bumptech.glide.load.ImageHeaderParser$ImageType`. It compares the results of `CommonUtils.getImageType` (ByteBuffer path) and `CommonUtils.getImageTypeFromStream` (InputStream path) against `ImageHeaderParser$ImageType.ANIMATED_WEBP`. Java source has to use a dot to reach a nested type, so `ImageType` should be imported as `ImageHeaderParser.ImageType` and used by its simple name. I prefer that import over writing the full qualified name at each comparison, because it keeps the two return expressions short.

CommonUtils has the same problem in its return types and its UNKNOWN comparisons, and it also needs the dotted type. Otherwise the comparisons here won't type-check against what those methods return. Other places that use the `$` form probably need the same fix, so I'll search the project for them. A test should feed both the buffer path and the stream path with animated WebP, static WebP and another format, and check that only animated WebP returns true.